Wallpaper images in SjbzBean should load through Glide's own URL-with-headers model, not the project-local RequestUrl and WallpaperRefreshListener wrappers. They should still send the User-Agent and Host headers, so Glide caching and loading behave as usual and the custom request classes stop being needed.

Right now `glideUrl()` builds headers with `WallpaperRefreshListener`, which is oddly named for a header builder, and wraps the URL plus headers in `RequestUrl`, both from a `request` package. It sets a fixed User-Agent and a Host taken from `URL(url).host`. Glide already provides this pairing in `GlideUrl` with `LazyHeaders.Builder`, so I switch to those. The return type becomes `GlideUrl`, and the imports swap accordingly. I'm not writing a custom Glide model loader, since the built-in one already takes headers.

The `URL(url)` call still throws `MalformedURLException` when the URL has no protocol. That behavior stays, and the comment documents it. Callers of `glideUrl()` probably pass the result straight to Glide, but any that depend on `RequestUrl` need checking, and so do any Glide module registrations for it. A test should confirm that the returned `GlideUrl` carries both headers and the original URL string.